The transport-set filter view model factory, like its sibling factories, implements an unclear interface whose single method is `write()`. That means Dagger cannot consume it as a standard provider. It should conform to Dagger's Factory contract so the dependency graph can request new view models through the usual `get()`.

Today `TransportSetFilterViewModelFactory` implements `cCw` and overrides `write()`, which just returns `get()`. Each call builds a new view model from the six providers. The odd interface is the whole problem: nothing that expects a `javax.inject.Provider`/Dagger `Factory` can use it. So I switch the `implements` clause and import to `dagger.internal.Factory` and rename the override to `get()`. The doc comment needs the same update. The sibling factories (repository, use cases, session, flag providers) need the same treatment, since they share `cCw`.

The catch is that the new `get()` override would call `get()`. If the typed builder also lives under the name `get()`, the two signatures clash, or the override just calls itself. I need to check how that builder is declared and give it a distinct name if needed. `KeyEnabledProvider` has the same shape and needs the same check. A test should pin that two `get()` calls return distinct `TransportSetFilterViewModel` instances, and that each provider is actually queried.